The store map activity no longer builds against the reworked shared map, location and UI APIs that the other map screens now use. Its permission hooks, page-name and map-ready overrides, location listener, banner adapter calls, haptic helpers, login dialog, service-tag styles and base-location lookup all target old signatures. The seller and seller-list flows now emit Resource states, and the selected location can be null. The screen should compile again and behave as before: markers, the seller panel, camera moves, banners, the cart-or-login button and search results all keep working, with loading and error states ignored safely.

The activity still uses the old base-class contract. It overrides getGpsPermissionSuccess, getGpsPermissionFail, getLocationPermissionSuccess, getLocationPermissionFail, getPageName and onMapInitialized. The base now declares the four permission callbacks as properties of type () -> Unit, the page name as getPageType2, and the map-ready hook as onMapSetupComplete. The sibling map screens have already moved to these forms, so I convert each override to match. The lambda bodies stay the same: GPS success starts waitForLocationAndTrack, location success checks GPS permission before tracking, and the failure hooks only log through Timber. The map setup body still turns tracking off and attaches onLocationUpdate. Whether isAllowedGpsPermission is now a property still needs a look, because another screen reads it without parentheses.

The location listener is built from app.location.callback.LocationCallback. The other screens replace that with the Play Services OnSuccessListener typed as Location?, so I do the same here. The nullable type matters because the location tracker can hand back no fix, and the listener simply stores whatever arrives in the location field. I need to confirm that this field accepts null, and that the tracker now takes this listener type.

The view model's streams changed shape. sellersState and sellerState now carry Resource values instead of bare data, so each collector unwraps a Resource.Success and returns early on anything else. For sellers, the markers are cleared only after a successful list arrives, so a loading or idle state does not wipe the map before new pins exist. For the single seller, the old explicit null check gives way to the same early return. selectedSeller is still assigned before showSeller, so marker redraws can still recognise it. selectedLocation is now nullable, so I skip null before calling moveCameraTo. I considered collapsing these into a shared helper, but each collector does different work, and the inline safe cast stays readable.

Several call sites have to follow smaller API moves. The banner adapter now exposes setItems instead of submitList, and handleSellerList should read the bannerAdapter property rather than getBannerAdapter(). vibrateTick and vibrateClick became extensions on the context; inside click lambdas I qualify them with this@ShortCutStoreMapActivity so they do not bind to some other receiver. showLoginDialog no longer takes a context. App.getBaseLocation() becomes the App.baseLocation property, and the fallback for missing search coordinates stays the same. ServiceTypeTagView.TagTextStyle is renamed TagType, and BODY1 and BODY2 keep their places.

The toolbar action calls startCartLoginActivityState, which is no longer the right entry point. This class already has a private suspend startCartOrLogin that opens the cart when logged in and shows the login dialog otherwise, so the button launches that inside lifecycleScope. handleSeller passes sellerData = to showSeller, but that function's parameter is named seller, so the named argument has to match it. Other files in the project are changing as well, so the base class, the view model and the adapter all need checking to confirm these exact names.

A test should check that non-success seller states leave the existing markers and the seller panel untouched, and that a success state clears the old markers and draws the new ones. It should also check that a null selectedLocation never moves the camera. For the toolbar button, it should confirm the cart opens when logged in and the login dialog appears otherwise. Finally, a search result that lacks lat and lon should fall back to the base location.